When a chat is open in the message screen, a push for a different conversation gets swallowed. No notification or other handler ever sees it, so the user misses messages from other chats while reading one. The open chat should consume only messages for its own conversation and let messages for other conversations reach the next receiver.

In SSMMessageActivity the ordered-broadcast receiver calls abortBroadcast() unconditionally, after the block that handles a message for the current conversation. Inside that block it cancels the notification tag and posts receiveNotificationRun to the UI thread. Because the abort sits outside the block, every ordered broadcast the open chat receives is stopped, whatever its conversation. Lower-priority receivers, probably the one that posts the notification, never get a message meant for another chat. The fix is to move abortBroadcast() inside the matching branch, so the chat consumes its own messages and passes the rest on. I'm not filtering earlier or re-sending, because moving the abort is the smallest change that keeps the current handling intact.

The test in NewsChatJobsTest opens "Alice Tan" from the conversation list and pauses the list, as a device would. It then registers a priority-1 receiver for the same action and sends ordered broadcasts for "c1" and "c2". It should pin down that only "c2" reaches that receiver. That implies the open chat is probably c1, which I still need to confirm against the fixture data. It also shows the chat still consumes its own message.